TextWrapper in app.screens, which re-runs StyledText or a labeled-text composable with its captured arguments, still refers to the composer as K.p_2, to the style type as J0.k_2, and to the changed-flags helper as K.d_2.U. It also points at FreezeFrame for labeledText. These names are unclear and out of step with the rest of the screens package, which now uses the real Compose runtime types and GarageScreens. I want this class to use the same readable types and owners so it compiles against the current code and is understandable, with no change in behaviour.

Right now TextWrapper is a Function2 with two shapes chosen by the constructor. Kind 0 keeps a style in extra and calls ComposeUtilsKt.StyledText. Every other kind keeps a String in extra and calls labeledText. In both branches invoke casts the composer argument to K.p_2, makes sure marker is an Integer, and passes changed | 1 through K.d_2.U before the call. Those opaque names say nothing about intent. Neighbouring files have already moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ContentInvoker, for example, moved from ComposerUtils and calls GarageScreens.titleWithSubtitle. GarageScreens imports FontWeight and takes a Composer, so this class has to match.

I'll swap the types one for one and leave the logic alone. The composer cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with changed | 1. The constructor parameter and the cast of extra in kind 0 become FontWeight. The kind-1 call target becomes GarageScreens.labeledText. I'll also update the class comment and the inline comment about the flag helper so they name the new types. I could instead keep local aliases or wrappers around the old names, but that would leave the odd names in place while everything else has moved, so I'm doing a straight rename.

Edge cases stay as they are. extra is still typed Comparable. FontWeight has to be Comparable for the kind-0 constructor to store it there, and that probably holds, but it's worth confirming when this compiles. The casts are still valid only because kind is fixed by the constructor used. A mismatched payload still throws ClassCastException, and a marker that isn't an Integer still fails. I need to check that StyledText in ComposeUtilsKt now takes a FontWeight and a Composer, and that GarageScreens.labeledText exists with the signature (String, String, long, Composer, int, int). Anything that still constructs TextWrapper with the old style type will need updating too.

A test should construct both kinds and invoke them with a Composer and an Integer marker. It should check that kind 0 forwards the text, color, FontWeight, updated flags and defaultMask to StyledText. It should check that kind 1 forwards the String label to labeledText. It should also pin down that bit 1 is always set before updateChangedFlags, and that both branches return Unit.INSTANCE.